When the reader settings sheet opens from the lesson menu for a language with no text-to-speech voice chosen, the voice row has nothing sensible selected. The sheet should give that language the server's first voice, leave voices already picked for any language alone, and show the result in the row. A test of the lesson menu should cover this.

The default-voice logic already exists. `ttsVoiceDefault` returns early when the active language has a voice, otherwise asks `getDefaultVoice` and writes only that language's entry into the stored map. But it reads the language from `lessonState` and stores through a `ttsStore`. `observeTtsVoices` is private. The settings view model exposes `userSession` and `preferences` and has no TTS repository, so the settings sheet never runs this logic. The code suggests adding `lessonState` and `ttsStore` to the settings view model, but that would give the sheet a second voice source beside the preferences it already reads. I'd rather point the helpers at `userSession.currentLanguage()` and `preferences.ttsVoices()`/`saveTextToSpeechVoices`, inject `TtsRepository`, make the observer internal, and launch it in the view model's `init`. The `collectLatest` cancellation and the read-latest-then-merge write should keep a newer map or another language's choice from being clobbered.

In `ReaderLessonMenuTest`, the reader-settings test turns web voices on first, since the voice row probably depends on that setting. After the text-size checks, it waits for a `SettingsItem.Selection` under `reader_settings_tts_voice` with "Lucía", probably the test server's first Spanish voice. Because the view model now writes the voice map, the teardown must reset web voices to false and the map to empty, so no saved voice leaks into later tests and hides a missing default.